The WeChat recharge test skips the app's real navigation. It logs in with a helper and then builds the balance screen and the recharge-entry screen directly. Because of that, it never checks that a user can reach recharge the normal way: open the "我的" tab, tap "我的余额", then tap "充值". A broken tap or a broken intent on that path would go unnoticed. The test should follow the same path a real user takes and still check the unpaid, paid, balance and record behaviour.

Right now `wechatRechargeStaysUnpaidUntilPaidThenBalanceAndRecordsGrow` calls `TestLogin.loginAs` and then builds `SettingStudentRechargeActivity` and `SettingStudentRechargeActionActivity` with `Robolectric.buildActivity(...).setup()` and no intent. The balance assertion and the amount/button flow then run on those bare activities. Neither "我的余额" nor "充值" is ever clicked, so the navigation that opens these screens goes untested. I want the test to drive that path.

I plan to log in through the setting flows helper (`SettingFlows.login` with the phone, password and what looks like a third credential, "10003"), switch to the "我的" tab with `SettingFlows.showMeTab`, and click `rl_phone_ye`. After waiting for the balance text, the test should click `chongzhi` on the balance screen. Robolectric does not launch the next activity on its own. So each screen is built with the intent that the previous click actually started, which I look up by class name with `TestLogin.started(...)`. That keeps each screen tied to a real click.

I am not building screens with hand-made intents, because that would repeat the current gap. The `started` lookup probably fails or returns null when no matching intent was fired, and I still need to confirm which one it does. Either way, a broken click should make the test fail instead of passing quietly. I click `chongzhi` before `balanceScreen.pause()` so the intent exists before I look it up. The rest stays as it is: the `\d+\.\d\d元` balance format check, the count of WeChat requests sent, and entering 135 and clicking recharge. I also need the `SettingFlows` import.